Starting a new game from the difficulty screen wipes the earlier run's saved progress, but the count of completed tasks stays behind in its preferences file. The next game can start with the old run's tally. Starting a new game should reset that statistic too.

When a difficulty is picked, SelectDifficulty gets each per-run preferences file, makes an editor for it, then calls clear() and apply(), so later reads return defaults. The completed-tasks statistic is not in that set. The money and science statistics (sPref_St_money, sPref_St_science) are cleared, but the "sPref_St_tasks_ok" file is never opened there, so its values carry into the next game. The fix follows the same pattern: get the file with MODE_PRIVATE, make an editor, clear and apply next to the science reset. The fields sPref_St_tasks_ok and sE_St_tasks_ok probably need declaring in the activity as well.

SelectDifficultyTest keeps a space-separated list of preference names that it seeds and checks. I'll add sPref_St_tasks_ok after sPref_St_science, so the test pins down that this file is also empty once a new game starts.